MainThreadExecutor has a public method named m_postToMainThread. The "m_" prefix is an unclear, field-style prefix that doesn't fit a method name and makes the class's API awkward to read and call. Rename it to a plain, descriptive name without changing how it behaves.

MainThreadExecutor exposes m_postToMainThread(Runnable), which posts the runnable to a handler. The comment says posted tasks queue behind pending main-looper messages and never run inline, even when called from the main thread. The private mainExecutor's execute method forwards to it through MainThreadExecutor.this. The only problem is the name. The "m_" prefix is unclear and reads like a member-field marker, so I'll rename the method to postToMainThread. I'm leaving out an alias or deprecated wrapper, because a second entry point would keep the confusing name alive.

Behavior stays the same: handler.post(r) is untouched, and so is the never-inline guarantee. The internal call in mainExecutor has to follow the rename. Because the method is public, other callers across the project probably use it too, and they still need a look and an update. A test should show that a task submitted through the executor is queued rather than run inline when called from the main thread.